Movie, Browser, InputText and InputDateYmd each repeat the same open/close bookkeeping: a private static "already open" flag, the UI-thread start, the once-only end guard, removing the view, and posting the result to the GL thread. Any fix has to be made four times and can drift between copies. The behaviour should live in one shared place and stay as it is: one open view of each kind, duplicate calls dropped, one result per view.

Right now Movie.show posts a Runnable to the UI thread. If the static _s_isOpen is set, it logs "Movie is already open" and returns. Otherwise it sets the flag and calls startUI. _endUI checks _isEnd, stops playback, calls removeSubView, clears _s_isOpen and posts the callback with runOnGLThread. Browser, InputText and InputDateYmd hold near-identical copies, and the flag, the log text, the stop step and the callback differ.

I'll move this into DeviceBridgeSubViewAbstract. The base class keeps a static set of open classes and has startOnUiThread(ui), which adds ui.getClass() to the set and drops the call if the class is already there. Keying on the class keeps the current rule of one open view per kind. A single shared flag would wrongly stop a Browser from opening while a Movie is open. endSubView(result) takes the place of removeSubView. It checks _isEnd, removes the view, removes the class from the set and posts result to the GL thread, so the once-only guard and the bookkeeping cannot get out of step. Movie stops playback before calling it. Both the set add and the set remove probably run on the UI thread, which is why a plain HashSet should be enough, but the end paths still need to be checked. Tests should cover three cases: a second show of the same kind is dropped, a different kind still opens, and ending twice fires the callback only once and allows a reopen.